The second medication reminder card on the health screen doesn't work. It never loads today's doses. Coming back to the screen crashes it. Its tap target is wired through an unclear helper instead of opening the treatment list. The health and take-remind layouts still point at the old card.

What I want: the card lists today's doses in time order and reloads them each time the screen resumes. Tapping the card opens the treatment list. The hosting screen learns whether there are any doses, so it can show or hide the card. Without this, users can't see or act on today's reminders.

Right now `MedicationReminderCard2` builds its view binding and its item adapter through `LazyFactory.create` with provider objects. The root click listener is `g0_2(context, 9)`, and it is unclear what that does. Item sizing goes through `WindowUtils` and a `screen.screenWidth` helper. Nothing ever fills the adapter. The card has no way to attach to a lifecycle owner. The attach observer's `onResume` simply throws a `NullPointerException`. The adapter provider builds a `ReminderListAdapter` with `ReminderClickCallbacks`, but the inner adapter class here is `MedicationItemAdapter`. So the card is a shell that can only crash.

The core need is a data path and a lifecycle hookup. I'll give the card a bind call taking the owner, the fragment manager and a callback reporting whether any doses exist. It registers `MedicationReminderCard2AttachObserver`, which now holds the card and calls refresh on resume.

Refresh runs on the IO coroutine scope and takes `Clock.now()` once. It then:
- reads all treatments from the DAO and keeps those where `isNotOutOfDate(now)` holds;
- trims each plan's `markList` to marks whose `getCurRealState(now)` is non-null;
- expands every medication time that `isOn` into a (time, plan) pair, with the time rebased onto today via `DateFormatter.timeOfDay` from its hour and minute;
- sorts with `MedicationTimeComparator`;
- switches to Main, calls `setList` and reports `isNotEmpty()`.

Refreshing on every resume, rather than once at bind, matters because marking a dose happens in another activity. The list must reflect that mark when the user returns.

For the lazies I'll use Kotlin's own `lazy`. The providers are already `Function0`s, so they drop straight in. The root click becomes a plain lambda calling `TreatmentListActivity.start` with `ReminderKind.CARD`, so the intent is readable. The dimension helpers move to the `dpToPx` and `screenWidth` extensions in `app.ui.binding`. Item width stays at screen width minus 48dp, divided by 3.5. The last item's right margin stays at 12dp.

Edge cases:
- Sampling the clock once keeps the plan filter and the mark filter consistent within one refresh.
- Rebasing times onto today is essential. The click handler compares `Clock.now()` against the time plus 1800000 ms, which only makes sense against today's date.
- `markList` can be null, so the filter uses a safe call.
- An empty result must still report false, so the host can hide the card.
- Refresh replaces `markList` on the loaded plan objects. That is fine, since they come fresh from the database each time.

Other pieces move with this:
- The adapter provider becomes public. It returns `MedicationItemAdapter` and handles item taps itself: a toast for taken or missed, an out-of-date mark plus refresh when more than 30 minutes late, otherwise open `MarkTreatmentActivity`.
- It needs a toast entry point on the card, so I add `showToast`.
- `CommonTipDialog` listener and text fields are opened up, probably for use from the card side.
- The generated `LayoutTakeRemindBinding` and `FragmentHealthBinding` switch their field types to `MedicationReminderCard2`.
- The health fragment and any other host still need a look, to make sure they call bind with a real owner and fragment manager.
- `insertMedicationCard2Mark` must exist wherever the provider expects it.

Tests should cover refresh:
- a plan that is out of date contributes nothing;
- times that are off are skipped;
- the resulting pairs carry today's date with the original hour and minute, in comparator order;
- the callback gets false for no plans and true otherwise.

A lifecycle test should confirm that moving the owner to resumed triggers a refresh instead of throwing. A view test should check that clicking the root starts the treatment list with the card kind.